The tap gestures on the video feed call unclear one- and two-letter methods on the ExoPlayer object, such as lg() and l(boolean). Play and pause should read and set the player's play-when-ready state through ExoPlayer's public API, so the listener is readable and stays in step with the other video screens.

Today onDoubleTap and onSingleTapUp read touchListener.player.lg() to decide state. They then call l(true) or l(false) on the activity's privious_player after a null check. The names tell nothing about intent. Judging by how the two branches use them, lg() probably reports whether the player is set to play and l() sets that. The other gesture listeners and the activities are being moved to the public ExoPlayer API (getPlayWhenReady, setPlayWhenReady, SimpleExoPlayer.Builder, ProgressiveMediaSource), so this listener should use the same calls rather than keep a separate vocabulary.

I am keeping the logic exactly as it is and only renaming the calls. The state is still read from touchListener.player while the action goes to privious_player; I'll note that in the comment but not redesign it here. A double tap only ever resumes playback. A single tap toggles between play and pause. A null privious_player is still skipped. A test should check that a single tap flips getPlayWhenReady and that a double tap never pauses.